The move-in/move-out manager no longer builds against the rest of the module. The response entities, the engine interface and the fetch event now use different field, property and method names, so the manager's payment, household and application mapping code fails to compile. The screens also need things the manager does not offer: the payment form needs a bank list and a way to submit a payment, the household screen needs its pet and vehicle visibility saved, and the document screen needs to submit one document section. The manager should compile again and serve these screens, with existing behaviour unchanged.

The manager builds a PaymentResponse from a payment status and its paymentInfo key/value pairs. It builds a HouseholdResponse with every section flag and mandatory flag set to false, fills it in from the config sections, and wraps the fetched data in a MoveInResponse. It calls the engine for deletes and final submits, and it reads a section request's delete flag from the fetch event. All of this uses names that the entities and the engine interface no longer have. PaymentResponse now uses paymentStatus, amountBreakUp, date, bank, desc and paymentEntity. HouseholdResponse uses number, image, is...Enabled, familyNumberMandatory, the ...PhotoMandatory flags and shouldShow.... The engine interface declares deleteMoveInOut and postFinalSubmit. The event exposes isDelete as a property, and the pet-type default is PetTypes, not a getPetTypes() function.

The fix is mechanical, but I have to keep each mapping's meaning. The "BANK", "BRANCH", "REFNO", "DESC", "MODE" and "txnid" keys still feed the same slots under their new names, and both REFNO and txnid still write referenceNumber. The old allFieldsPresent flag, which started true, becomes petTypeNameMandatory, and it also starts true. I need to update the comment above it so it no longer names a field that is gone. PETTYPE still takes field.options and falls back to PetTypes. The personal section still replaces name, number, email and image all at once, so a null in the saved data still clears that value. A null isDelete still counts as a submit, because the check stays == true. The rejected-fetch path writes to paymentDetailInfo, which is the name the event also uses. I considered keeping the old names and adding aliases in the entities. I decided against it because the entities and the event already use the new names, and two spellings of the same field would invite drift.

Several callers need more access than the manager gives them today. MoveInDataEvent now calls manager.getPaymentResponse, and other code reads dbController and getAgreeToRulesStatus. So I am dropping private from those two, and I am adding getInstance() next to the @JvmField instance for callers that go through a method. Connectivity is now reached through its instance property. I am renaming deleteApplication to deleteMoveInOut so it matches the engine, which means its callers need updating too.

I am adding four thin wrappers. getBankList asks the engine for the "BANK" list and sends an empty user id if no profile is loaded. submitPayment runs only when userProfile is set and uses activeFlat or an empty string. saveShowPets and saveShowVehicles write through dbController and do nothing before onStart. That matches the "writes are skipped" rule already documented on dbController.

For the document screen I am adding a sectionSubmit overload that takes the DocFragmentAction.Submit, the Document and the finished upload links and photo objects. It builds a SectionSubmitRequest for the "DOCUMENTS" section and group with isDelete false. It uses the document's own type and documentType and falls back to action.type for each. The user id is empty, so the existing sectionSubmit is probably where the fallback to the profile id happens, and I should confirm that. I also need to check the positional MoveInUserFieldData arguments against the constructor order, because a shifted slot would compile but put the dates or photos in the wrong place.

Tests should pin down a few things. The PaymentResponse mapping should be checked for each key, including txnid overriding REFNO and unknown keys being ignored. A config with no sections should give all-false household flags, petTypeNameMandatory true and the empty default pet types. A PETTYPE field with null options should give PetTypes. A fetch event whose isDelete is null should trigger sectionSubmit, not sectionDelete. The document overload should produce a request in the DOCUMENTS group that carries the document's type, or action.type when it has none.